The Compose lambda classes return `Unit.a` from their invoke methods, but Kotlin's Unit singleton is reached from Java as `Unit.INSTANCE`. Every such return should use the real public field, so the code compiles against the standard Kotlin library and reads clearly.

In ShapeRestarter, each branch of the switch ends the same way. The case 0 branch calls ActionButtonDefault, case 1 calls ActionButtonAlt, and the default branch calls RadioButtonRow. Each then returns `Unit.a`. That field name is unclear and is probably not a public member of kotlin.Unit, whose singleton Java code reaches as `Unit.INSTANCE`. Each return needs to become `Unit.INSTANCE`. The composable calls and the `d_2.d0(changedBits | 1)` mask computation stay exactly as they are.

The same return shows up in many other lambda and restarter classes, such as ClearListLambda, IconRestarter and SelectableItemLambda. I'll change them all together so no file still refers to `Unit.a`, and I'll search the whole project for any I've missed. The main check is that everything compiles against the stock Kotlin stdlib. A simple test is to invoke one of these lambdas, for example ClearListLambda, and assert that it returns `Unit.INSTANCE`.